On the Tata Capital collection screen, collecting fails or goes wrong when the displayed total has thousands separators such as "1,850". A just-captured photo of a note also fails to show in the list until the next capture. Collection should accept formatted totals, and each photo should appear as soon as it is taken.

In the collect click handler, the amount is read from totalAmtTv as trimmed display text. If that text is grouped with commas, the value sent on or parsed later is probably not a plain number. I strip the commas right where the text is read, so later validation and use get digits only. Parsing with a locale-aware formatter would be heavier. Whoever fills the TextView may still format it for display. I still need to check whether other separators, such as spaces, can appear.

In the camera result, the code calls refreshfake() or refresh() before adding rotatedBitmap to fakenotesbitmaps or bitmaps. So the refresh renders the list without the new photo. Swapping the order fixes both the fake-notes branch and the normal branch. A test should take a photo in each mode and check that the new image shows at once. It should also collect with a comma-formatted total and check that it goes through.